Several tests check a negative condition by wrapping it in assertTrue with a leading "!". When such a check fails, the report says little about what was expected. These negations should read as direct "expect false" assertions, so the tests are clearer and fail with more useful messages.

In EntityDeathTest, the loop over mob types checks that a killed mob is not left invisible using assertTrue(!mob.isInvisible()). That works, but it reads backwards. The intent is "isInvisible should be false." JUnit already offers assertFalse for exactly this, and when it fails the reader can tell straight away that a false value was expected. The same pattern shows up in ApiTest, where a cleared corpse must be gone from ClientEventHandler.corpses, and in SkeletonSelectionTest, where the fallback skeleton must not carry parts. I want all three fixed together so the style stays consistent.

Each file needs a static import of Assertions.assertFalse next to the existing assertions. The check on the line right above, assertTrue(corpses.isEmpty(), ...), asserts a positive condition and keeps its message, so it stays as it is. Nothing changes about what is tested. The only difference is how each assertion is expressed and how a failure gets reported.